Two test classes cover the same path: recording screen, upload button, publish choice, online page, go button, link page. Both RecorderActivityTest and the end-to-end publishing test walk it, so a change to the publish choice screen has to be fixed twice and the suites drift apart. The checks on the online page belong with the publishing journey: the guide video, a worded go button sitting below it, and the link page opening. The recorder tests should be left with recorder behaviour only, and the publish coverage should not lose any of those checks.

RecorderActivityTest has a test, uploadOpensThePublishChoice, that sets up a session and starts the content server. It opens the recorder, taps the upload button and follows into PublishSelectActivity. It then switches the pager to the online page and asserts three things: the "publish-online" text seen on screen includes the publish_dialog_publish string, the go button has height, and its top is at or below the bottom of the guide texture's parent. Last, it taps go and checks through RuntimeEnvironment that the next started activity is PublishUrlParseActivity. PublishJobTest's aVideoFetchedFromALinkIsPublished already walks the same route up to that tap and then goes on to parse a link, download, and upload to the server. The only thing the recorder test adds is the layout and wording checks.

So I move those two assertions into aVideoFetchedFromALinkIsPublished, just before it taps go, keep a handle on the go view, and delete the recorder test outright. There is no reason to keep a thinner version of it. The publishing test's own follow into PublishUrlParseActivity is a stronger check than reading the next started intent, so that assertion is not lost. Its doc comment should mention the guide video and the worded go button, so a reader can see what the online step now verifies.

The removed test carried @GraphicsMode(NATIVE), and the go.getHeight() > 0 check depends on real layout. I need to confirm that PublishJobTest runs in a mode where views are measured, or the moved assertion will fail for reasons unrelated to the screen. The seen, tap and follow helpers come in statically from UserSteps there, so the calls translate directly. PublishJobTest needs an import for android.view.View.

In RecorderActivityTest, the imports for ViewPager, View, PublishSelectActivity, PublishUrlParseActivity and RuntimeEnvironment go unused once the test is gone, so I drop them. R, VideoPlayerActivity and the other remaining imports stay, because the too-short-video test still uses them. The other recorder tests are untouched. The merged test should pin down that the go button's wording matches publish_dialog_publish, and that the button sits below the guide video on the online page.